When the plugin documentation generator reads Javadoc HTML that lacks the class-data start or end marker, or has them in the wrong order, it crashes with a StringIndexOutOfBoundsException. It should yield an empty result for such pages instead, so that one malformed page cannot abort documentation generation.

Right now the method finds the class-data start and end markers with indexOf and passes both positions straight to subSequence. If either marker is missing, indexOf returns -1. If the end marker comes before the start, the range is inverted. In both cases subSequence throws StringIndexOutOfBoundsException, and the comment beside the code already admits this for a missing marker. I want the method to return "" in those cases. I'll keep each index in a local, then check that start is not negative and that end is not below start. Because end is compared with a non-negative start, a missing end marker is covered by the same check. Keeping the markers and their use of indexOf avoids touching the anchor-stripping logic that follows.

An empty string is a reasonable "no content" value for callers, though I should probably check how callers handle it. When the markers are equal in position the slice is just empty and no exception is thrown. Tests should cover four cases: a missing start marker, a missing end marker, reversed markers, and a normal page whose content is still extracted and stripped as before.